EventBus messages across the app are identified by bare integer codes such as 10111, 10110 and 1007. Nothing says what a code means, and a typo or clash goes unnoticed. Every sender and receiver should refer to each event by a shared, named identifier, so the routing is readable and kept consistent.

In this route handler, a matched main-page tab URL posts an EventMessage with the literal code 10111. It attaches the tab position as data and a callback for the reply. The same 10111 is posted from QfySdkImpl when H5 asks to switch tabs, and some receiver, probably MainActivity, switches on it. Literals like this are scattered through the senders and receivers of other events too (10105/10106, 10107/10108, 1007, 1010, 1013 and others). To keep two places in agreement, you have to grep for magic numbers. I'll centralize them as constants in EventBusTag, with a nested JSBridge group for the H5-bridge events, and reference H5_TO_SWITCH_TAB here.

The values have to stay exactly the same. Java `case` labels need compile-time constants, so these must be `const val` or `static final` ints. Otherwise the switch statements in HomeFragment and GroupManagerActivity won't compile. Each receiver of 10111 must move to the same constant, and someone still needs to check that. A test should confirm that each constant equals its old literal, so that a tab-switch post still reaches its subscriber.